The play service's binder and several of its methods (playRecord, stopPlayback) are being renamed across the service package. The status-checking service connection still casts to and imports the old binder type, so it will no longer compile. It needs to follow the rename and keep working as before.

PlayStatusServiceConnection is a one-shot connection. In onServiceConnected it casts the incoming IBinder to AudioPlayBinder, reads the player's status, reports it and then unbinds itself. The binder class in com.tortemex.discovery.service is being renamed to PlayServiceBinder. Once that happens, both the import and the cast here point at a type that no longer exists. CurrentAudioServiceConnection has the same problem and gets the same fix. PlayRecordConnection moves to the renamed play and stop methods.

The fix is to swap the import and change the cast to PlayServiceBinder. The service type, AudioPlayService, stays imported as it is. I am not adding a fallback or an instanceof branch for the old type, because the old type will be gone. The logic after the cast stays as it is. That includes the null handling of the binder, service and player. I still need to search the rest of the project for any remaining references to AudioPlayBinder. The main test is a build. Beyond that, a bind-and-report round trip should still deliver the status and then unbind.